Every caller of our shared random-number and list helper has to go through a class whose name is the single letter `e`, with methods `d`, `p` and `z`. Lines like `int q = e.d(154)` or `e.p("adore", ...)` say nothing about what they do. In at least one place a caught exception variable named `e` sits right next to uses of the class, which is confusing. Please give the helper class and its methods names that say what they do, in every file that uses them, without changing any runtime behaviour.

Right now this class calls a helper imported from `androidx.fragment.app.e` in many places. `e.d(n)` returns a random int and is used everywhere for the second operand of the "useless calculation" pattern `a * b - a / b`. `e.p(...)` builds an `ArrayList<String>` from a set of words, which is then shuffled and picked from. Another file also uses `e.z(list, ...)` to append words to an existing list. The names carry no meaning. The only way to learn what `e.d` does is to open it or read the nearby comments, and those comments already describe it in terms of its behaviour, for example that a zero result throws on the division.

The underlying problem is naming, not logic, so I want a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I keep the class in the same package, `androidx.fragment.app`. Moving it would touch more imports and raise questions about package-private access that have nothing to do with readability. I also keep the call shapes exactly as they are, so `randomInt(174)` takes the same bound argument that `d(174)` did. I considered inlining the helpers, for example replacing `randomInt` with `new Random().nextInt(...)` at each site. But I don't want to assume that `d` is exactly that. Its range, especially whether it can return zero, is what the comments about `ArithmeticException` depend on. Keeping the helper and only renaming it means every divide-by-zero path and every overflow note stays true as written.

One catch block in this class declares `catch (Exception e)`, and its comment explains that the local name hides the class `e` inside the block. After the rename the local `e` no longer collides with the helper class at all. That comment refers to the class by name, so it has to be reworded to use the new name. Elsewhere the locals `e1` and `e2` are just ints and are unaffected. I need to be careful that a search-and-replace on `e.` doesn't hit `e.getMessage()`-style uses of the exception variable or unrelated identifiers. The safe set of targets is only the qualified calls `e.d(`, `e.p(` and `e.z(` plus the import.

Other files use the same helper and must change together or the build breaks. `FillerActivity` and at least two `DemoActivity` classes call `d` and `p`, and one of them calls `z`. Their comments mention `e.d(103)`, `e.d(189)` or "the list that e.p returned", and those need the new names too, so the explanations still match the code. Any other file that still imports `androidx.fragment.app.e` probably needs a look as well. A project-wide search for that import is the check I'll rely on.

The helper class itself has to be renamed along with its file and method declarations. I must make sure nothing else, such as keep rules or reflection, refers to the old class or method names as strings. That still needs checking across the project.

Since behaviour should be identical, the main check is that everything compiles with no remaining reference to the old class. Beyond that, a small test should pin down the helper contract the comments rely on. `randomInt(bound)` should stay within the range `d` produced, including whether zero is possible. `newArrayList` should return a mutable list in argument order, because `shuffleList` and the `add...GetRandom` helpers modify it in place.